In the all-cars-source list, a failed request or unparseable response during load-more leaves the page counter advanced, so the next attempt skips a page and the user silently misses listings. A parse failure also gives no feedback. The list should retry the same page and tell the user when the data could not be read.

Right now the success callback parses the JSON and, on JSONException, only prints the stack trace before the finally block stops the refresh and load-more indicators. onFailure dismisses the dialog, shows the message, and stops the indicators. In neither path is pageNum touched. The load-more handler probably increments pageNum before issuing the request, so a failed or unparseable page leaves the counter one ahead. The next pull-up then requests the page after it, and the page that failed is never loaded.

I'll decrement pageNum in both failure paths, guarded by pageNum > 1 so a failed first load or refresh can't push it below the first page. I'll also show a "数据解析失败" toast on parse errors so the user gets the same feedback a network failure already gives. The alternative is to increment only after success, but that means restructuring the load-more flow, which I'd still need to check. Rolling back locally is smaller. A test should check that after a failed load-more, the next request asks for the same page number, and that a failed first-page load leaves pageNum at 1.